The cactus patch in the scrubland biome (biome index 2) places cacti in the wrong spot. They do not reliably end up on the ground surface, so some are buried in the terrain or missing altogether. I want the scrubland cactus decoration to put its cacti on top of the surface blocks, and I want a regression test that proves it against a flat sand floor, so the biome looks right in generated worlds.

The scrubland biome builds its vegetal decoration list with the cactus patch at index 6 of VEGETAL_DECORATION. Judging by the symptom, the feature's placement probably resolves the wrong height. It is either missing a heightmap-style placement or using a configuration that lets cacti start from the feature's origin y rather than from the top block. In the test I call the configured feature with the origin at BlockPos(0, 0, 0), so a placement that ignores the surface would put cacti at or near y = 0, inside or below the floor. I need to check the feature's configuration and placements where the biome is built. The fix most likely belongs there, chaining a placement that moves the position to the surface, rather than in any test-side workaround.

The test fills a 32×32 area, x and z from -8 to 23, with sand at y 60 through 63, so the surface sits at 64. It then runs the feature ten times with a fixed Random(1) so the result is the same every run. It scans y from -8 to 79 and requires every cactus block to be at y ≥ 64, and at least one cactus to exist. The x/z margin covers patch spread around the origin chunk.

A few things still need a check. The test world and the ChunkGenerator used here must support heightmap queries and block reads at negative coordinates. The cactus must stay at list position 6, because the test picks it by that index. The existing decorator-count assertions elsewhere should stay unaffected.